The connection summary screen still reaches its ad handling through helper entry points whose names say nothing about what they do, and through a Kotlin function wrapper. That makes it hard to tell when the disconnect ad counts as seen. Today the "show the disconnect ad" flag is cleared by a generic three-string callback, and it is not clear which ad event triggers it. The screen should clear that flag only once the disconnect ad has been closed. It should still show the banner on every resume and clean up unloaded banners when it finishes or is destroyed.

Right now SummaryActivity does three ad things. In onResume, if BurnIgnoreMagnetic.FadeFindingCandidate is set and EvnoTo.GaltaTro_2.InsMasterRational() allows it, it calls IrMalteseTraveled for the "ad_scenes_disconnect" scene. It passes a listener built by AdListenerKt.ZenlaNor from a Function3 whose invoke sets the flag back to false. After that it always calls FlatSoloistIntegrity.GaltaTro_2.InsMasterRational(this, adContainer) for the banner. Both finish() and onDestroy() call FlatSoloistIntegrity.GaltaTro_2.InterDietaryCapabilities(). The names don't say what these do, and the wrapper hides which listener event actually runs the lambda. So I can't tell from this file whether the flag clears when the ad is shown, when it is closed, or on some other event.

The comment above the block already states the intent: the flag stays set until the callback runs, so a later onResume can try the disconnect ad again. I want that tied to one explicit event. I'll implement com.telsavio.telsavio.listener.GaltaTro_2 directly with its three methods, PelroTia, EvnoTo and NorlaVel, each taking adCacheId, platformType and adUnitId. Only EvnoTo, the close callback, clears the flag; the other two do nothing. I'm dropping the Kotlin wrapper, not adapting it, because that keeps the decision visible in this class. It also removes the AdListenerKt, kotlin.Unit and Function3 imports. The banner calls move to the helper under FadeFindingCandidate with descriptive names: showBanner(this, adContainer) on resume, and destroyUnloadedBanners() in finish() and onDestroy(). The comment saying the banner runs on every resume stays true.

For edge cases: if the ad is shown but never closed, or it fails, the flag stays set and the next resume retries. That matches the existing comment, though it means a user could see the ad more than once if the close event never arrives. I still need to check which callback the ad SDK fires on failure. The cleanup runs from both finish() and onDestroy(), so destroyUnloadedBanners() has to be harmless when called twice. I should check that in the helper. Other callers of the old FlatSoloistIntegrity helper and of AdListenerKt.ZenlaNor probably need the same move. HomeActivity is already switching its ad import, so I should search the project for remaining references.

A test should check that the flag remains true after only the non-close callbacks fire and becomes false after EvnoTo. It should check that showBanner is called on every onResume whether or not the disconnect ad was attempted. It should also check that the cleanup runs on finish and on destroy without failing the second time.